On the edit-profile screen, the profile picture and the background image cannot be changed. If the user already has custom images, they do not appear in the editor, and tapping the image areas does nothing. Users should see their current pictures and be able to tap either area to pick a new image from the library or the camera, or to remove it. After saving, the new images should stay on the profile.

Right now EditProfileFragment only wires up the text fields through EditTextGuard (the Xing and LinkedIn edits, for example) before it returns the inflated view. The profile_image, background_image and background_icon views exist in the layout but get no content and no click handling. So when I open the editor it shows a placeholder even if the profile has custom images. I will check hasCustomProfileImage and hasCustomBackgroundImage. When they are set, I load the image with ImageDisplay, as a thumbnail for the profile picture and fullscreen for the background. When a background image is present I also hide the background icon. Both image views get click listeners that hand off to chooseProfileImage and chooseBackgroundImage. Those methods need the views so they can update the preview and the icon's visibility after a result.

Cancelling the picker must leave the icon visible. Saving also moves: the activity now calls ProfileSaveFragment instead of the edit fragment. That fragment's follow-up requests now only run for deleted images, because a picked image probably goes up together with the profile itself. The test should cover four things. A library pick for the profile picture. A cancelled pick, after which the icon is still visible. A camera pick for the background, after which the icon is gone. Finally, both images should still be there after saving and reloading, and deletion should work.